When a player swaps one dojutsu eye item directly for another in the eye slot without emptying the slot first, the new eye's stats and effects are not applied. The old effects also stay on the player. Swapping eyes should behave like unequipping the old one and then equipping the new one. That means removing the previous eye's effects, applying the new eye's stats and effects, and announcing the new eye in chat.

In JedyEvents, the equipment-change handler compares `from` and `to` and only acts in two cases. If `from` is empty and `to` is not, it sends the `===name===` header and the stat lines to chat and adds the six effects. If `from` is not empty and `to` is empty, and the old item is a DojutsuAndEyeItem, it removes those six effects. A swap has both stacks non-empty, so neither branch fires. The player keeps jougan's effects and never gets sharingan's.

I want to separate the two concerns rather than add a third "swap" branch that would duplicate both bodies. First, whenever `from` holds a DojutsuAndEyeItem, I strip the six effects. Then, whenever `to` holds one, I run the existing announce-and-apply logic. Removal has to come first, because otherwise the old amplifiers would linger or clash with the new ones. A plain unequip and a plain equip still reduce to the old behaviour. Swapping to or from a non-dojutsu item also behaves sensibly.

The test should equip jougan and render, then equip sharingan, then unequip and render. After the swap, the output should show the sharingan-level effect list (strength 5, health_boost 5, and so on), and after the unequip the render should show an empty list. Stripping the bracketed style tags once in setup keeps the assertions readable.